In the cup standings page, a user can open the stage picker and tap submit before the season's stages have loaded. There is nothing to pick at that point. Submitting in that state should leave the picker open and keep the current stage label. Today it fails instead.

In GroupTreeStandingFragment, the submit listener on the stage picker acts right away. It sets roundSelectionButton's text from stagesModelList.get(materialNumberPicker.getValue()) and then goes on to request that stage. If the stages response has not arrived, stagesModelList is still empty. The get call then probably throws an index-out-of-range error and crashes the tab.

The smallest fix is a guard at the top of onClick that returns when the list is empty. That leaves the dialog showing and the label untouched. Disabling the submit button until the stages load would also work. It would need more state wiring, though, and a tap should simply do nothing until there is a real choice.

The test should open the cup's standings tab and wait for the round selection button to become visible. It then opens the picker and submits at once. It should check that the dialog is still showing and that the button still reads "مرحله گروهی غرب".